Our cache keys, resource maps and memory-cache contract all use our own key interface instead of Glide's `Key`. Glide's engine jobs, loaders and signatures expect `Key`, so our keys cannot go straight into Glide APIs, and Glide-produced keys cannot be stored in our maps without wrapping. The project should use Glide's key type everywhere a cache key appears. That covers the active-resource map, the memory cache, model-loader data, the URL, data-cache and night-mode keys, and byte encoding in options and transformations. Existing disk-cache digests must not change.

`ActiveResourceMap` keeps two `HashMap`s from `DigestUpdatable` to Glide's `EngineJob`, picked by `selectMap`. `put2` and `remove` choose the map from the job's `onlyRetrieveFromCache()`. `remove` only drops an entry when the stored job equals the given one. The rest of the project uses the same parallel interface: `MemoryCache` and `EmptyMemoryCache` take it, `ModelLoader.LoadData` holds it as source and alternate keys, and `GlideUrl`, `DataCacheKey` and `NightModeKey` implement it through `updateDigest`. The trouble is that these classes already sit on top of Glide. Having a second key type that is not `Key` means nothing of ours can be handed to Glide, and nothing of Glide's, like a signature, can be handed to us.

Wrapping or adapting at the edges is possible, but it would leave two key hierarchies with different method names for the same job. Switching every declaration to `com.bumptech.glide.load.Key` is simpler. Map types, `get3`, `put2`, `remove` and `getUncacheable` take `Key`. Implementers rename `updateDigest` to `updateDiskCacheKey`. Byte encodings use `Key.CHARSET`. Map behaviour itself does not change: lookups still rely on each key's `equals` and `hashCode`, and Glide's `Key` also requires those. I still need to check that every implementer overrides them, not just the digest method.

The riskiest point is the bytes. Right now `Option` and `CropCircleTransformation` encode with `DigestUpdatable.UTF8_CHARSET`, while `GlideUrl` uses `DigestUpdatable.CHARSET`. I need to confirm both are UTF-8, like `Key.CHARSET`. If either differs, `ID_BYTES`, option key bytes or URL cache bytes would change and quietly invalidate stored disk entries. The order of writes must also stay as it is: `DataCacheKey` writes source then signature, and `NightModeKey` writes the delegate, then `uiMode` as four bytes. Other callers, such as `AppVersionSignature.obtainSignature`, probably need the same retyping, and the old interface can likely go once nothing refers to it. That still needs a look across the project.

Tests should cover several things:
- `put2` followed by `get3` with a Glide-created key works when the `isCacheable` argument matches the job's `onlyRetrieveFromCache()`.
- `remove` leaves a different job under the same key in place.
- The digests of `GlideUrl`, `DataCacheKey`, `NightModeKey`, `Option` key bytes and `CropCircleTransformation.ID_BYTES` are byte-for-byte the same as before.